The reload flag and the signed-in flag in the upload and collection screens, and in their adapters, carry meaningless names such as mBool and bool. Readers cannot tell what they mean, and similar screens reuse the same names. Rename them so each name says what it does, with no change in behaviour.

MyCollectActivity extends MyUploadActivity and shadows its static mBool with its own static mBool. onShowPage checks that flag, clears it and calls getData. Other screens set it to force a reload: NearFoodInfoActivity, for instance, sets MyCollectActivity.mBool to true after a collect toggle. The inherited protected field bool records whether user_id came from a signed-in user rather than the temp id, and getAdapter passes it to MyCollectAdapter. I'm renaming the static to needReload and the instance field to hasUserId. Both names say exactly what the comments already describe.

The subclass keeps its own static needReload rather than reusing the parent's. The two lists have separate triggers: uploads on one side, favourite changes on the other. Every outside writer, such as NearFoodInfoActivity and probably the login and logout paths, has to switch to the new name. I still need to search the whole project for leftover mBool references. There is no logic change to test. A compile plus a check that a collect toggle still reloads the collection list on its next show is enough.